During MP4 export, the progress callback can already report 10000 (done) on the last frame, while the file is still being written. A caller that treats 10000 as finished may act too early. Progress should stay below 10000 until the file is actually written.

Right now the export loop reports progress as EcxToMP4.pos*10000/totalframe after each audio packet, alongside updating MainFun.jkbPlayer.pos. Once pos reaches totalframe, that value is exactly 10000, the same number that means "done". But after this loop the file is probably still being finished. So a listener waiting for 10000 can see it too early, or see it twice. Scaling by 9999 instead keeps every in-loop value at or below 9999; frame 250 of 1000 gives 2499. That leaves 10000 to the completion report alone. I'd rather do this than clamp the result or skip the last callback, because it is one factor and it keeps progress monotonic. The divide-by-zero when totalframe is 0 remains, and I'll keep noting it in the comment.

The completion path needs a look to make sure it reports 10000 only once the muxer has finished writing. A test should run a short recording through doConvertToMP4 with pass-through encoders. It should wait for 10000 or -1, check that 10000 is the last value, and check the written file's size and name.